The user-access options fragment in the sharing screens still injects the old `HttpApiClient`, while the rest of the app's network code is moving to one shared HTTP utility. This screen should use that same client. It also needs a simple way to reach the application instance, as the sibling invitation screen does.

Right now `UserAccessOptionsFragment` imports `app.util3.HttpApiClient` and injects it into a field named `httpUtils`. Since the field already has that name, I only need to change its type to `com.dalsatix.util.HttpUtils` and swap the import. The call sites through `httpUtils` should not need editing, provided `HttpUtils` offers the same methods. I still have to check that against the request calls this fragment makes. I'm not adding an adapter class or keeping both clients, because every other consumer is switching over, and keeping the old type would leave two HTTP stacks running side by side.

`InvitationOptionsFragment` gets an `app()` helper that returns `MapApplication.getInstance()`. I'll add the same helper here so both sharing fragments reach the application object the same way. `MapApplication` is already imported in this file. I need to confirm that Hilt provides a binding for `HttpUtils`, since a missing binding only fails at build time. A smoke test that opens this screen and changes a permission level should confirm the request still reaches the server.